The crazy lottery screen still uses an old click-debounce helper and an ad-hoc BettingLabelFactory logging call, while the rest of the game UI is moving to one shared debounced-click helper and one config-check logging entry point. It should follow the same shared path, so click and logging behaviour match the other lottery screens.

CrazyLotteryActivity gets `setSafeClickHandler` from `app.util` and, when the tab index is 1 (the good-road tab), calls `BettingLabelFactory.log("switchTab")` before it sets `AppLog.forceLog` and writes the tagged error log. Other screens are moving the same way. CrazyGoodRoadFragment replaces `BettingLabelFactory.trace` with `logGameConfigCheck`. The quick-amount dialog switches its `clicks` import to `debounceClick` from `com.tv.lib.game.ui.view.lottery`. So this activity should use the same two entry points.

I import `debounceClick` under the alias `setSafeClickHandler`, the same trick the dialog uses with `clicks`. That leaves every click call site here unchanged. Renaming each call would only add churn. I still need to check that `debounceClick`'s receiver and lambda signature match how `setSafeClickHandler` is called here. Otherwise the alias compiles against the wrong overload or fails. The `switchTab` call becomes `logGameConfigCheck("switchTab")`. The forced-logging lines after it stay as they are. A test should pin down that selecting index 1 still turns `forceLog` on and that repeated quick clicks are still debounced.